On the secret-post publish screen, tapping publish before the user's nickname and avatar have loaded tries to send a post without them. The nickname and avatar travel with every post, so they must be present. Publishing should wait until they are available and then go ahead on its own, without a second tap.

The publish path in initActionBar turns off the publish button, so a second tap cannot start another upload, and then goes on to upload and publish. It never checks whether flowerNameInfo is set. That field is filled in by updateFlowerName, which also sets the avatar and passes the info to flowerNamePopup if the popup exists. If the user taps publish early, flowerNameInfo is still null and the post is built without a nickname or avatar, or it probably fails on the null.

I'll guard the start of initActionBar. When flowerNameInfo is null, I set a pending flag, call presenter.fetchFlowerName("", "0") and return before the button is disabled. At the end of updateFlowerName, if the flag is set, I clear it and call initActionBar again. Clearing it before the call keeps the flow from re-entering itself. I prefer this to simply disabling the button until the name loads, because the user's tap is kept.

There are edge cases. If the fetch fails, the flag stays set, the button stays enabled, and a later tap fetches again. Any later updateFlowerName, for example from the change-name popup, would also publish while the flag is set. A test should cover three things: a tap with no name loaded triggers a fetch and does not publish; a tap followed by a successful fetch publishes exactly once; and a tap once the name is loaded publishes right away.